The morphology scripts behind dilation and erosion expose their setup and run calls under the single-letter names `a` and `b`, overloaded by argument type. At a call site you cannot tell whether `a(x)` sets the source image or the pass direction, or whether `b(...)` stores the last row index or runs a whole pass. That makes the two-pass filter code easy to misread and easy to break when someone edits it. Each call should be named for what it does. The filters' output must stay exactly the same for every radius setting, including out-of-range values.

Today `Dilation` builds one of five radius scripts according to `mIndex`. The `default` branch falls back to the radius-four script. `Dilation` then sets the script's bounds with `a(mWidth - 1)` and `b(mHeight - 1)`. To filter, it calls `a(out)`, `a(true)`, `b(mAllocationOut)`, then `a(mAllocationOut)`, `a(false)`, `b(in)`. In the shared base class `ScriptC_morphology` those five methods are overloads. `a(int)` stores `lastX` and `b(int)` stores `lastY`. `a(Allocation)` stores `source` and `a(boolean)` stores `horizontal`. `b(Allocation)` runs the pass, filling every pixel of its argument. The Javadoc comments on the base class already say all of this, but none of it is visible at the call sites.

The problem is the naming, not the logic. `a(mAllocationOut)` and `b(mAllocationOut)` take the same argument type and differ by one letter. Yet one only records the input, while the other writes the whole output. `a(int)` versus `b(int)` decides whether a number is treated as a column or a row bound. With overloading doing the dispatch, swapping a letter or an argument still compiles and quietly produces wrong images. That is why I want names that describe each action.

I will rename the methods in `ScriptC_morphology` itself rather than add descriptive wrappers that forward to `a` and `b`. Wrappers would leave the confusing overloads public, and callers could keep using them. Because every radius script inherits from the base class, one rename there covers all ten script classes. The new names are `setLastX`, `setLastY`, `setSource`, `setHorizontal` and `forEach`. They match the fields they assign, and `forEach` describes filling each output pixel. Removing the overloads also means the compiler no longer picks the method by argument type.

Behavior must stay exactly the same. The call order in each branch is unchanged: first the horizontal pass from `out` into `mAllocationOut`, then the vertical pass from `mAllocationOut` into `in`. The bounds are still passed as last indices, width minus one and height minus one, and `forEach` still rebuilds the width and height by adding one. Index 0 still shares the radius-one branch. Any other value outside 1 to 5 still uses the radius-four script, both when the script is set up and when it runs.

`Erosion` has the identical structure, so it has to be renamed in the same step or it stops compiling. Its `default` setup branch has no `break`, but it is the last case in the switch, so leaving that alone is harmless. I still need to search the project for any other callers of `a` or `b` on these script types. I also need to check whether any subclass overrides those methods, since an override would stop matching after the rename.

A test should run dilation and erosion on a small non-square frame for every index from 0 to 5, plus a negative value and a value above 5. It should compare the results against the current output to confirm they match exactly. It should also check that an index outside that range matches index 4. A small base-class test could set `setLastX` and `setLastY`, and check that a horizontal pass followed by a vertical pass covers every pixel without reading past the right or bottom edge.